The billing product model has been renamed. The subscription offer on a product goes by a new name, and the price-for-days and percentage offer subclasses under SubscriptionOffer.PaidOffer.PriceOffer have new names too. The use case that builds purchase details from a subscription's products still uses the old names, so it no longer matches the model and will not build. It should work against the current model and behave exactly as before: the same product choice, the same single-product fallback, and the same mapping of offer types to monthly, yearly and discounted subscription purchases.

The use case works in a fixed order. For a bundle, or when there is at most one product, it picks the first product whose subscriptionPricing is non-null. If none has one, it takes the first product. If the list is empty, it throws an IllegalStateException. A product with no pricing becomes a SingleProductPurchase. Otherwise it reads durationDays from the pricing once. Among the benefit subscriptions it picks the one with the lowest benefit percentage. Then it switches on the pricing type: PeriodOffer gives MonthlySubscription, PriceForDaysOffer gives YearlySubscription, and PercentageOffer gives DiscountedSubscription. The comment there says any other pricing throws. None of this logic is wrong. The problem is only that the property and the two PriceOffer subclasses have been renamed in the billing model, to offer, SomePriceForDays and Percentage.

Some of the files that depend on this model keep their old local names by importing the new classes under aliases. Here the types are written qualified from SubscriptionOffer inside the when, so I will use the new names directly rather than add aliases for just two references. I will keep the local val subscriptionPricing so the branch bodies stay as they are. The nullable access on offer for durationDays stays, and so does intOrZero, so the zero default for a missing duration is kept. I also need to check that offer is the right property on the product type this use case receives. A converter elsewhere reads a differently named property on SubscriptionProduct, so I should not assume the two types match.

The order of the checks must not change. The null-offer check has to come before the typed when, and the product with an offer must still win over the first product. Tests should cover each offer type mapping to its purchase variant and a product without an offer giving SingleProductPurchase. They should also check that a product with an offer is chosen ahead of an earlier one without, and that an empty product list throws.